On an order ticket, pressing + or − on a menu or composed line changes only that line's quantity. Its component lines, such as the fries shown indented under the menu, keep their old quantity. The ticket then disagrees with itself, and the kitchen or stock side probably gets wrong counts. When a parent line's quantity goes up or down, its component lines should move in step. Their amounts should stay as they are, for example 0.00 for included items.

Today the BTN_QtePlus and BTN_QteMoins handlers update the selected line's QuantiteSaisie, its amount and the document totals. The existing test covers that and also checks that a subscription cannot go below zero. The handlers do nothing with child lines. In the fixture for table 2, line 2 looks like a parent with lines 3 and 4 as its components. Line 3 is displayed as "  Frites" with amount 0.00. Raising line 2 to quantity 2 leaves lines 3 and 4 at 1. I want the quantity change to spread to the component lines.

I'd rather apply the same quantity change to each component than recompute component quantities from some ratio. I'm not sure the schema stores a per-component multiplier, and the component amounts here are 0.00 either way, so the totals shouldn't move. I still need to check how components link to their parent in LIGNE, whether through a parent-line id or by order, and make sure a component's own + and − don't cascade further. The existing check that stops a subscription going negative has to keep working. I also need to confirm that a blocked decrement leaves the components untouched too.

The test opens table 2, selects the line at display position 2, and presses +. It expects QuantiteSaisie for IDLIGNE 2, 3 and 4 to read "2,2,2". It also expects the rendered component row ZR_Lignes[3] to show quantity 2 and amount 0.00. Pressing − should bring all three back to "1,1,1".